The practice start screen uses bare numbers for screen states. It posts 1 on "REPLACE_PRACTICE" and switches on 0 and 2 in resetUIByState. Readers have to guess what each number means, and the values can drift from what the host activity expects. The states should be referred to by name.

In PracticeStartFragment, when canStartPractice is true, a tap posts the literal 1 on "REPLACE_PRACTICE". Otherwise the tap retries getPracticeDetail. resetUIByState hides mExitBtn for state 0 and mClearTV for state 2. Those numbers only make sense if you already know how PracticeActivity interprets them. The same kind of literals appear in the exam fragments, the option adapters and ExamBottomView, so I'm doing this across the whole feature.

The practice screen states belong to the activity that swaps fragments, so I'll use PracticeActivity's named values: STATE_START, STATE_PRACTICE and STATE_COMPLETE. Adapter-level modes go through shared CommonConstants instead. Case labels need compile-time constants, so these must be static final ints. The values must equal the old 0, 1 and 2, because the posted value goes to whatever observes "REPLACE_PRACTICE", and the observer probably still compares against numbers. A test should check that tapping start posts the practice state and that each state hides the right view.